The image loader utility class is named GildeImageLoader, a misspelling of Glide. That makes it hard to find by search and confuses anyone reading the code. It should be called GlideImageLoader everywhere it is used. Behaviour must stay exactly as it is today.

Every activity that loads or caches images goes through com.dravora.util.GildeImageLoader. The payment discount activity calls its getPath to turn image URLs into local file paths on a background thread. Others call getPath, loadUserImage or loadSmallImage. The class name is a typo for Glide. I rename the class itself to GlideImageLoader and update each import and call site to match. Keeping an old-name alias would leave the typo alive and add nothing for an app-internal utility.

The rename only works if it is complete. The class file and its declaration have to change together, and every reference has to follow, or the build breaks. I still need to check that no other file names the old name, such as other activities, adapters, or anything that refers to it by string. A successful compile is the main check. Method signatures and the logic in this file, including skipping empty paths, stay as they are.